The editor tests for stickers, frames, orientation and text each repeat the same apply and back checks by hand, and each does it slightly differently. Some check the editor is finishing and some don't, and none checks what OptionsActivity actually shows once it returns to the front. I want every editor held to the same full check on apply and on back, including that the photo on screen is the right bitmap.

Today each test calls App.apply or the editor's onBackPressed. It then asserts OptionsActivity.checker (1 after apply, 0 after back) and calls App.back to pause, stop, restart and resume OptionsActivity. Finally it uses assertSame against OptionsActivity.finalbm. The apply tests read MainActivity.image1 before the restart, and the back tests save a photo reference up front. Only the frames tests assert isFinishing, and only the frames back test also checks MainActivity.image1. Nothing looks at the ImageView with id photo after the return, so a result kept in the static fields but never shown would pass unnoticed.

I'll fold both flows into shared helpers in App. The apply helper asserts the editor is finishing and checker is 1, cycles the options controller, asserts finalbm and the shown bitmap are both MainActivity.image1, and returns that bitmap so each test can keep its pixel checks. The back helper saves finalbm before onBackPressed. It then asserts finishing, checker 0, and that image1 and the shown bitmap are still the saved photo. MainActivityTest already digs the bitmap out of the ImageView inline, so that moves into a shared shown() helper too. App.back becomes unused once all four editor test classes switch over, and their local photo variables go away, as do the assertSame imports of all but the text test.